Several activities have a private method named requestStartPermissions that asks for no permissions at all. In the consignee detail screen it builds the province, city and district address picker. The name misleads anyone reading or debugging the screen. Each such method should have a name that says what it actually does, with behaviour unchanged.

The method in ConsigneeDetailActivity is called at the end of setup, right after the address input limit watcher. Its comment and body show that it builds the three picker levels from province data. It walks the provinces, adds each province's getC list to cities, and adds each city's getA list to districts. Nothing in it touches permissions. The same misleading name appears in other activities that extend BaseAuthActivity, and there it covers keyboard setup, comment submission, payments and filters. So I am renaming each one for what it does, and here that name is setupAddressPicker.

The method is private, so the only caller to update is the one in the same file. While I am in the loop, I am dropping the (Province) and (City) casts. The cities list is typed as ArrayList<City> from getC, which means those lists are already generic and the casts do nothing. Behaviour should not change. A quick check should confirm that the picker still fills all three levels in the same order as before.